The camera code uses the unclear type name CameraUpdate2 for "something the camera can move toward". It appears in transitions, the controller's animation entry points and the animation step results. Readers cannot tell what it means. It should carry a descriptive name throughout the camera code, with no change in behaviour.

Today CameraTransition holds its destination in a field `to` typed as CameraUpdate2, and takes it that way in its constructor. Its `advance(MapState)` returns the same type, as do the `advance` methods of ScrollAnimation, FlingAnimation and TimedAnimation. CameraController stores `currentUpdate` with that type and passes it through applyUpdate, scheduleUpdate, moveTo and animateTo. ViewportSource extends the same interface. The name says nothing of what the type represents, which is a target the camera resolves to. Renaming the interface to CameraTarget makes those signatures read plainly.

This is a pure rename. Only the type name changes. Field names like `currentUpdate` and the `to` field keep their names, and no logic changes. Every implementer and caller has to move together, including files beyond the camera animations, or the build breaks. Before finishing, I want to search the whole project for leftover references. No new test is needed. The existing animation and controller tests should pass unchanged, and a successful compile is the main check.